Several public methods in the Valnonor SDK layer carry misspelled names, among them openPayWebActiviyt and setRoleDate. The channel adapter BFSDK calls both. The misspellings make the API confusing and easy to mistype. The names should be corrected everywhere they are used, and SDK behaviour should stay exactly the same.

BFSDK calls ValnonorSDKManager.openPayWebActiviyt() in loginSuccess, before it builds the LoginResultParam. It calls valnonorSDKManager.setRoleDate(...) inside the try that fills paramsJson, so a JSONException from any put skips that report entirely. The fix is only to spell these names correctly. The call order and the try/catch stay as they are. I'm renaming the methods at their definitions and at every call site, not keeping deprecated aliases. All the callers are inside this project: the manager, the app service, GetDataImpl, BFSDK and the lifecycle test. Aliases would only keep the typo alive.

The same cleanup covers getDJQTwo becoming getDJQ, the imeil field and parameter becoming imei, and urlEnodeUTF8 becoming urlEncodeUTF8. One edge case matters here. The server request key "imeil" in chargeDJQ has to stay exactly as it is, because it is part of the wire format. The other, unshown callers still need a look so that nothing references the old names. The existing noticePageBridge test, which now calls openPayWebActivity, should still confirm that the notice page opens and loads /notice.